The grid layout's method names no longer describe what they do. Its cell lookup, overlay drawing, setup, drag and state-clearing methods are being renamed across the launcher. The scrolling app drawer still calls the old cell-lookup name in three places: the two fast-scroll pulse and callout handlers, and the code that opens a folder and scrolls to an item inside it. These callers need to use the new name so the project builds and behaves exactly as before.

The scrolling drawer asks the screen's grid layout for the view at a cell through getChildAtCell in three places. Two are in the fast-scroll handlers, which pass item.getY(screen.getDataScreen()) and item.getX(...) for the current GridItem, cast the result to ScreenItemView and pulse it. The third is the folder-open path, which uses subItem.getY(childGrid) and subItem.getX(childGrid) to find the folder child it later scrolls to. The grid layout now exposes this lookup as getItemViewAt, and the old name is going away. The paginated drawer and RearrangeLogic are moving to the new name as well, so this file has to follow or it stops compiling.

This is a pure rename for me. I keep the arguments, their order, the ScreenItemView and FolderItemView casts, and the surrounding pulse, callout and scroll logic exactly as they are. Fixing something else here would mix behaviour changes into a mechanical update. RearrangeLogic passes (x, y) to the same lookup, while these callers pass the Y value first. That mismatch probably deserves its own look, but it is outside this rename. I also need to grep the rest of the project for any remaining getChildAtCell, clearCells, drawOverlay, bind, startDrag or endDrag callers. A clean build is the main check. Beyond that, a test should confirm that fast-scrolling still pulses the same icon and that opening a folder from the drawer still scrolls to the same child as before.